The login screen misbehaves in several ways. Runtime permissions are requested only when every one of them is missing. The currency fetch clashes with other background loads. Google sign-in can leave a spinner up or reuse an earlier email. If GCM registration fails, the app retries forever with no feedback. The Google client never connects on start. After login or signup the password stays in preferences, and signup saves the wrong email. A broadcast receiver outlives the screen. The screen should request any missing permission and show an error when the server can't be reached. It should also store only what is needed and clean up after itself.

The permission check in this fragment joins the four `checkSelfPermission` tests for fine location, coarse location, call phone and camera with `&&`. The request branch is therefore entered only when all four are denied. A user who has granted location but not camera is never asked. The intent is clearly "request if anything is missing", so the joins become `||`. Repeat requests should not be a problem: Android only prompts for permissions that are still outstanding.

`currencyDataExecute` calls `restartLoader(0, ...)` and later `destroyLoader(0)`. Other tasks in this fragment probably use the same loader manager with id 0. If so, restarting 0 for currency would replace or tear down an unrelated load, and destroying 0 on completion could kill someone else's loader. I'll give currency its own id, 1, in both places. It's worth looking over the other `restartLoader` calls in the file to confirm 1 isn't already taken.

In `getProfileInformation`, nothing resets state before the `result.isSuccess()` branch. `mStringSocialEmail` can carry over from a previous social attempt. The progress dialog shown while sign-in runs is probably never dismissed on the failure path. Clearing the email and dismissing `progressDialog` at the top covers both outcomes. The dialog is presumably non-null here because sign-in shows it first, but that still needs a look.

The five GCM register tasks (login, guest, signup, Facebook, Google) all start a new instance of themselves in `onPostExecute` whenever `Tags.mStringGCMID` is still empty. Offline, or when GCM is unavailable, this loops without end and without any word to the user. I'll drop the self-restart and show a Snackbar with `languageData.getNotabletocommunicatewithserver()`, a string the app already has. The user can retry by tapping again. I'll also reword the class comment, since it promises retries. A bounded retry would be an option, but surfacing the failure is simpler and matches how other server errors are reported.

The lifecycle hook that refreshes the GCM id has its connect check inverted. It calls `google_api_client.connect()` only when the client is already connected, so a fresh client never connects. Negating the condition fixes that. After a successful login, the success handler writes `Tags.TAG_PASSWORD` into the email preferences. The signup success handler does the same and also stores `mStringEmailIDLogin` where it should store `mStringEmailIDSignup`. I'll save the signup email there and remove the password key in both places, which also clears any value left by earlier builds. Whatever reads `TAG_PASSWORD` elsewhere in the project needs checking. I expect it to handle a missing value, but I haven't confirmed that.

Last, `mBroadcastMessageReceiver` is registered on the activity and never unregistered, so it leaks and keeps firing into a dead fragment. I'll override `onDestroy` to unregister it. The call is wrapped in a catch for `IllegalArgumentException`, because registration may not have happened on every path. Tests should pin down several things. Permission requests should happen when only one permission is denied. Currency loading should not cancel a concurrent login loader. A failed GCM registration should produce one Snackbar and no further tasks. The client should connect when it starts disconnected. No password should remain in preferences after login or signup, and the signup email should be the one saved. Destroying the fragment, whether or not the receiver was registered, should not crash.